SharedReview's serializer still marks its `$serializer` class with `java.lang.Deprecated`. It also builds its nullable child serializers through the kotlinx `BuiltinSerializersKt` helpers. The surrounding network models are moving to the project's own serializer annotation and builtins. SharedReview should follow that convention so the models stay consistent and do not lean on the old kotlinx helper class.

Today `SharedReview.$serializer` carries `@Deprecated` from `java.lang`. Its `childSerializers()` returns the six element serializers: two strings, an int, a string, and two strings wrapped with `BuiltinSerializersKt.getNullable`. Sibling models like `ReportRequest` and `PlaceReviewsResponse` are being switched to a `core.Serializable2` marker and to `builtins.BuiltinSerializers.nullable`. SharedReview is still on the old pair, so it would be the odd one out.

I keep the change narrow. I swap the two imports, replace the annotation, and call `BuiltinSerializers.nullable` for the two nullable slots. The array's order and its non-nullable entries stay as they are, because the descriptor indices depend on that order. I still need to confirm that `nullable` behaves the same as `getNullable`, wrapping without re-wrapping, and that anything that looked up the old annotation on `$serializer` classes now finds the new one. A round-trip test should pin down that null values in the last two fields encode and decode as null, and that `childSerializers()` still returns six entries in the same order.